In the block of ReactSailFragment that colors the filters badge, the variable names are swapped. The name ending in "ActionView" holds the badge TextView, and the bare badge name holds the action view container. This misleads anyone who reads the code. The names should describe what each variable holds, and the behavior should stay the same.

The badge-coloring block takes filters.getActionView() and stores it in a View called uiFiltersBadge. It then finds R.id.uf_badge inside that view and stores the TextView as uiFiltersBadgeActionView, which gets the branding active color as its text color. The names are backwards compared with the next block, where uiFiltersIconActionView really is the action view. A reader could easily assume the "ActionView" variable is the container and pick the wrong one when changing this code.

The fix is to swap the two names: the container becomes uiFiltersBadgeActionView and the TextView becomes uiFiltersBadge. Types, calls and order stay the same, so nothing should change at runtime. Both names are local to this block, so no other code should need updating, though I'll check that neither name is used again further down the method. A test would only need to confirm the uf_badge text still takes branding.getActiveColor().